FlippableCyclePhaseView pushes the QuameLor data onto the back face's views through Java-style setter calls. Now that quameLorView and quameLorBottomItem expose this data as Kotlin properties, the binding code should use property assignment, so it reads like the rest of the Kotlin view code and behaves exactly as before.

Right now the binding block calls back.quameLorView.setData(it) inside a quameLorData?.let, then calls back.quameLorBottomItem.setQuameLorData(quameLorData) with the possibly-null value. Both targets probably expose these as Kotlin var properties, which makes the explicit setter calls the odd form here. I switch to assigning back.quameLorView.data = it and back.quameLorBottomItem.quameLorData = quameLorData. Assignment goes through the same setter, so any side effects such as invalidation stay as they are.

I keep the null handling exactly as it is. The quameLorView only gets a value inside the let, so a null never reaches it. The bottom item still receives null directly, which implies its property is nullable; that is worth confirming. The click listeners and the flippability check that follows stay untouched. Behaviour should not change, so existing rendering tests of the back face, with and without QuameLor data, should still pass as they are.